When the EGL buffer swap fails on the GL thread, for example after the context is lost, the failure is silently ignored and rendering carries on with a dead context. The thread should recover by rebuilding the EGL context and telling the renderer that the context and surface were recreated.

In the render loop of GLThread, needEglContext is declared inside the while loop and reset to false on every pass, so it cannot carry a request from one iteration to the next. The check on mEglHelper.swap() has an empty body, so a failed swap does nothing. The existing needEglContext branch already calls mEglHelper.start(configSpec) and sets tellRendererContextCreated and tellRendererSurfaceCreated, so it is the natural recovery path. I only need the swap failure to route into it on the next iteration. I move the flag declaration above the loop so it persists, set it when swap returns false, and clear it inside the branch so recovery runs only once.

Before starting a new context I call mEglHelper.finish() so the stale context and surface are torn down rather than leaked or overwritten. I still need to check that finish() tolerates being called when nothing is live, since the same branch also runs when no context exists yet. Any other code in the loop that sets needEglContext also has to work with a flag that now persists across iterations. A test should force swap() to fail once and then check that the context is rebuilt exactly once, that the renderer gets its context-created and surface-created callbacks again, and that drawing resumes.